The scaffold content wrapper still calls opaque helpers such as `androidx.compose.foundation.layout.b.d` and `Unit.a`. It also passes its arguments to `composer.shouldExecute` in an order that does not match the other composables being updated alongside it. This makes it hard to read and likely to break against the real Compose and Kotlin APIs. It should use the standard names while keeping the same layout, padding and skip behaviour.

Today `ScaffoldContentWrapper` does two things. First, it checks `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)` to decide whether to run or call `skipToGroupEnd`. Second, it builds a modifier: `b.d(Modifier.Companion.modifier, 1.0f)`, then a background from colour resource 2131099768, then top and bottom padding with mask 5. At the end it returns `Unit.a`. The same cleanup is under way in `SduiComponentCard` and `DeleteSubscriberHeaderContent`. There, `b.d` is being replaced by `SizeKt.fillMaxSize` and `b.e` by `SizeKt.fillMaxWidth`, and `shouldExecute` gets the skip condition first and the forced-run bit second. I follow that mapping so this file stays consistent with the others. I use `fillMaxSize` with fraction 1.0f, put `(intValue & 19) != 18` before `intValue & 1`, and return `Unit.INSTANCE`. I am not inventing a new helper because the standard names already exist and the other files use them.

The meaning must not shift. The mask 19 versus 18 comparison stays as is, and the padding mask 5 still leaves start and end at their defaults. The content-padding and remembered-key logic is untouched. I am also adding an import of `androidx.compose.runtime.State`, which this body probably does not use yet, so it needs a look. A test should confirm that the file compiles and the screen still fills its container with the background colour. It should also check that top and bottom padding are applied and that recomposition is skipped when the dimensions are unchanged.